When a user finishes the pairing screen by tapping yes, the app goes straight on to save first-run state and move ahead. It never asks whether the user's profile may be kept on the server. The user should be asked once, the first time, whether their profile data may be recorded on the server. Their answer should be remembered, and the flow should then continue as before. Personal data should not be uploaded without consent.

Right now yesListener's onClick marks first startup done with UserSettingINI.setFirstStartup(false). It then works out the week of the year from Calendar and carries on with the rest of the finish path, which probably ends up posting the profile and starting the home screen. No consent step exists anywhere. I want a gate at the very top of that handler. If UserSettingINI.getAskRecordUserData() says the user still needs to be asked, I show a confirm dialog through the existing DialogCreater.createConfirmDialog helper, with the string record_user_data_ask, and return without doing anything else.

I use one DialogInterface.OnClickListener for both buttons. It stores setRecordUserData(which == BUTTON_POSITIVE), clears the ask flag, and then calls yesListener.onClick(v) again. Because the flag is now false, the second pass skips the dialog and runs the normal path unchanged, so none of that logic has to be copied. For this to work, v must be effectively final.

The recorded choice still has to be honored wherever the upload happens, and the preference accessors need to exist in UserSettingINI. Tests should show three things. The dialog appears with the right message. Either answer leads on to HomeStartActivity and finishes the screen. A yes posts one record to the server, while a no should probably post nothing.